Batch translation does not line up with what the mapping editor saves. For EDI to CSV, a mapping can have CSV lines and fields but still get skipped as having "no output fields". For CSV to EDI, an input file never matches its mapping, because its first column holds the row name ("Row Name") and is counted as a field. The screen and the batch engine can also decide header matches differently. Mappings saved from the editor should translate in batch in both directions, and the screen and the engine should agree on which CSV header matches which mapping.

In the EDI to CSV path of TranslationEngine, the "no output fields" test reads entry.getOutputItems(). It only calls resolveCsvLines(entry) later, after the Output-mode check, and the CSV it writes comes from those lines. The skip decision and the export therefore read different data. I'll make the empty check look at the resolved CSV lines. That means resolving them before the check, and then the later call goes away. The comment about the check running before the mode check stays true, so a mapping with no CSV lines is still reported as having no output fields rather than as not in Output mode. The import of MappedOutputItem is then unused here. A mapping with lines that carry no fields passes this check, and that is probably worth a test.

For CSV to EDI, csvHeaderMatches lines up the flattened CSV fields with every header column. The first column holds the row name, so the counts are always off by one. I'll drop that column before comparing and document it in the Javadoc. MainController has its own copy of this comparison, so I'll make the engine's method public and have the controller delegate to it, so the two can't drift. I'll need to check that every caller passes the full header including the row-name column. An empty header would make the sublist call fail, so those callers need a look too.

A test should go through TranslationEngine.run with mappings saved the way the editor saves them, in both directions. It should check that an editor-built Output mapping produces a CSV, and that a CSV with a leading row-name column finds its mapping. It should also confirm that an entry without CSV lines is still skipped with the "no output fields" message.